The view binding classes, including the one for activity_category_posts, look up child views through a helper, `e0_2.M`, whose name and purpose are unclear and which sits under a `kotlin.jvm.internal` package. The bindings should use the standard AndroidX view-binding lookup instead. Java callers also cannot call `inflate` as a static method or leave out the optional parent and attach arguments. They have to go through the companion object and pass every argument. The bindings should be callable the way standard generated view bindings are, from both Kotlin and Java. Missing-view errors and type checks must keep working as they do today.

Today `bind` resolves each required child (appBarLayout, fragmentContainerView, ivBack, ivCreatePost, tvTitle) by calling `e0_2.M(view, id)`. It casts the result with `as X?` and throws a NullPointerException naming the resource when the lookup yields null. A view of the wrong type fails the cast with a ClassCastException before the null branch is reached. `inflate` is a plain companion function with default arguments. It inflates with attachToParent false, adds the root to `parent!!` when asked, and then calls `bind`. Because it has no JVM annotations, Java code sees only `Companion.inflate(inflater, parent, attach)`.

The lookup helper is the real problem. Its name says nothing, and its package is not a place application code should depend on. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for view bindings. It takes a root view and an id and returns the child or null. That fits the existing `as X? ?: throw` shape with no other edits. I am keeping the explicit cast and null-check pattern rather than switching to plain `findViewById<T>`. The current form separates a wrong type (ClassCastException) from a missing view (NullPointerException with the id's name), and the comments in the file describe exactly that split. I should still confirm that `findChildViewById` searches the same way `e0_2.M` did, walking the root's children rather than only the root. If it does not, ids could resolve differently. I also need to confirm that the viewbinding artifact is on the module's classpath.

For `inflate`, adding `@JvmStatic @JvmOverloads` gives Java a static `inflate(inflater)`, `inflate(inflater, parent)` and `inflate(inflater, parent, attach)`. Kotlin call sites are unaffected. The same pair of edits belongs in every binding that uses the helper, such as the chatroom and blocked-users bindings. The dating-main binding already declares its overloads by hand, so it needs only `@JvmStatic` on each one, not `@JvmOverloads`. The `kotlin.jvm.internal.e0_2` import goes away wherever it appears, and I should search the project for any other callers of `e0_2.M`.

Tests should inflate activity_category_posts and check that all five fields are non-null and that the root is the LinearLayout. They should check that a root missing one of the ids throws a NullPointerException whose message contains that id's resource name. They should check that an id bound to the wrong view type throws a ClassCastException. One test should confirm that `inflate` with attachToParent true adds the root to the parent, and one should compile a Java call to `ActivityCategoryPostsBinding.inflate(inflater)`.